The "ad_get_equity_success" stat event from the short-video player reports the wrong value under "playletname". It sends the source the user came from, not the name of the playlet being watched, so ad-equity analytics cannot be tied to the right short drama. The event should carry the current video's title. The code should also match the renamed panel and ad-manager APIs it calls.

Today, when a video is posted to the player, the fragment stores the video title on AdvLogicManager through setAdvTag and stores fromSource through setFrom. When the equity-success event is built, the "playletname" entry is filled from getFrom(), so it carries the entry source, not the title. This is a plain mismatch of field and getter. The title is stored under a name ("adv tag") that does not say it is the playlet name, and the read takes the neighbouring field.

I want the manager to hold the title under an explicit playlet-name accessor. The fragment then writes it with setPlayletName and reads it back with getPlayletName when it builds the event. setFrom stays as it is. The write only happens when videoInfo is non-null, so an event fired before any video is set probably reports whatever the manager last held. I still need to check what that default is. The bottom-sheet call becomes setMainPanelFragment to match the dialog's API. Other callers of setAdvTag and setContentFragment still need a look. A test should check that after posting a video titled X with source Y, the equity event's "playletname" equals X, not Y.